In the background-remover screen, the two flags that track the seek bar and zoom state are named `bs` and `zm`. The names say nothing about what they mean or which value means what, so the click handlers only make sense with the help of explanatory comments. Please give them names that state their meaning, so the brush-size and zoom toggles read clearly. The screen's behaviour must stay exactly as it is.

The activity keeps two Boolean fields, `bs` and `zm`, both starting true. In the brushsize click handler, `bs==true` means the seek bar is not visible. In that case the handler shows the bar, sets `bs` false, drops the view's touch listener, resets the zoom button image and sets `zm` true. Otherwise it hides the bar and sets `bs` back to true. The zoom handler carries a comment that `zm` true means zoom is off. When zoom is off it installs a `MultiTouchListener`, swaps the button image, hides the seek bar and resets `bs`; when zoom is on it removes the listener. The logic is correct. It is just unreadable, and the zoom handler needs a comment to explain its own flag.

I'll rename `bs` to `seekHidden` and `zm` to `zoomOff`. These names match the existing true-means-hidden and true-means-off meanings, so no condition or initial value has to flip. Inverting to positive names like `zoomOn` would mean rewriting every test and assignment, and that invites slip-ups for no gain. Once the name explains itself, the "when zm is true, zoom is off" part of the comment is redundant, so I'll shorten it. Both fields are declared without `private`, so I'll still check the rest of the code for other uses before renaming. Behaviour should not change; a quick manual pass toggling brush size and zoom in both orders should confirm it.